On API 26 and above, the vibration code in NewYearH5WebViewActivity goes through unclearly named helpers in unrelated library packages (com.airbnb.lottie.utils.a_2) instead of the platform vibration API. The vibration request should be readable and should not depend on another library's internals.

In the h5ToNative_triggerVibration path, when a pattern is given and the SDK is at least O, the code passes com.airbnb.lottie.utils.a_2.m(pattern) to vibrator.vibrate. Without a pattern it passes a_2.l(duration). Below O it calls the deprecated vibrate(pattern, -1) or vibrate(duration) directly. The O+ branch relies on a helper class with an unclear name inside the Lottie package, so a reader cannot tell what effect gets built, and it ties this activity to another library's internals. The same kind of helper use shows up elsewhere: PreviewUtils, FlutterAppActivity's display cutout setup, and a Utils class that handles temp files. Those spots get the same treatment so the pattern goes away everywhere.

My reading is that the helpers wrap VibrationEffect. I'll call it directly. The pattern case becomes createWaveform(pattern, -1), which matches the pre-O call's no-repeat index. The duration case becomes createOneShot(duration, DEFAULT_AMPLITUDE). That needs the VibrationEffect import. The SDK guard stays, since VibrationEffect only exists from O onward. A test should check that, on O+, a pattern produces a single non-repeating waveform and a bare duration produces a one-shot at default amplitude, with behaviour matching the pre-O branches.